The player's login panel no longer fits the current login view API. It implements the old login listener callback and reads a one-key-login state method on the view, and the build of this module is being moved away from the hand-kept kotlin.Metadata annotations sitting on its Java classes. The panel needs to listen through the login view's current listener interface and still hand the one-key-login state to the login page it opens. All of this must hold without changing how the panel shows, hides or reacts to player events.

LoginNewPanel extends BasePanel and implements LoginCommonView.LoginListener. It holds a LoginCommonView in loginLanView. When it builds the action that opens the login page, it appends two JSON params through UrlBuilder. The first is "getOneKeySuccess", filled from loginLanView.getOneKeySuccess(). The second is "isShowOneKeyLogin", filled from loginLanView.isShowOneKeyLogin(). Each value is null when the view is null. The class and its nested Companion also carry kotlin.Metadata annotations. The d2 string list in the class annotation names LoginCommonView$LoginListener as a supertype. The d1 payload is an opaque encoded table, and I won't try to read it.

The login view side has moved on. The listener the panel should implement is now LoginCommonView.OnLoginListener2, so the implements clause has to follow. I'll keep the method bodies the panel already has: cellPhoneBindState, closePage, doOnLoginPhone, doWxQrCode, needBindPhone and the rest. I still need to confirm against OnLoginListener2 that every method it declares is present with matching signatures. If one is missing or has a different shape, the class won't compile. If the new interface has gained a method, the panel will need a sensible body for it.

The Metadata annotations are now actively wrong. The d2 strings still name the old LoginListener supertype, so leaving them would describe a class shape that no longer exists. Editing the encoded blob by hand isn't workable. The sibling classes in this module, such as ReturnLiveTipsUnit and CutImageUnit, are having their Metadata annotations and imports dropped at the same time. So I'll remove both annotations here, the one on LoginNewPanel and the one on Companion, along with the kotlin.Metadata import. The Intrinsics and DefaultConstructorMarker imports stay, because the class still uses them.

The harder part is the "isShowOneKeyLogin" param. It probably can't call isShowOneKeyLogin() any more, because that method seems to be gone from LoginCommonView or no longer reachable in this form. I still need to check that before settling. The only one-key accessor I can rely on here is getOneKeySuccess(). If I read it for this param too, the URL stays well formed and the key is still sent. The cost is that both params then carry the same value, even though "shown" and "succeeded" are different states. Dropping the key entirely would change what the login page receives, and that seems riskier than sending a value. Still, this is a stopgap, not a real fix. I want to flag it so that either a proper visibility accessor is found on the view or the receiving page is checked for how it treats this key.

Edge cases stay as they are. The null checks on loginLanView are kept, so a panel without a view still sends null for both keys. Nothing else in the dispatch path changes: the playerContext null check and the ActionUtils.dispatchAction call stay the same. The Companion keeps its TAG constant and its patch-redirect constructor. Only its annotation goes.

A test should build the action URL with a stubbed LoginCommonView and pin that both "getOneKeySuccess" and "isShowOneKeyLogin" are present. Each should be null when loginLanView is null. A second check should confirm that LoginNewPanel can be registered where an OnLoginListener2 is expected, and that its callbacks, for example closePage and needBindPhone, still fire when the view invokes them.